The UI action classes such as CleanupAction implement a project-local callback interface and unit type, and sibling classes import these from several different packages. They should use Kotlin's standard zero-argument function type and Unit, so any Kotlin caller can pass them directly without adapters.

Today CleanupAction implements functions.Callback, keeps a callback field of that type, and imports common.Unit. Per its doc comment, for either kind it releases through the Releaser and then runs the wrapped callback. Neighbouring classes are inconsistent: some use functions.Callback, others b9.Callback, and Unit comes from common, basics, n8 or lang. That blocks passing these objects to code expecting kotlin.jvm.functions.Function0. I can't keep the local interface and bridge it with a wrapper, because that adds an allocation and still leaves mismatched types. So I switch the implemented interface, the callback field and the constructor parameter to Function0, and the import to kotlin.Unit.

The same swap has to happen across the package (SwipeSnapBack, StateResetAction, DragReleaseAction, SystemBarsAction, ShareIdAction) and in places that hold or cast callbacks, such as ToggleContent, ContentBinder and ComposeWrapper. Function0 declares invoke(). CleanupAction, StateResetAction and SystemBarsAction expose run() under @Override, so that mismatch needs a look. A test should check that CleanupAction can be handed out as a Function0 and, for both kinds, releases before calling the wrapped callback.